The byte-level response parser interface is named `ResponseParser2`, which says nothing about what it does: turn raw response bytes into a typed result using a charset. Rename it so the name states that role. Implementers and `HttpRequest.Builder.setParser` callers should read clearly, with behavior unchanged.

This PayBaseParser extends JSONBaseModel and implements both `ResponseParser2<T>` and `PayResponseParser<T>`. According to its class comment, both byte entry points decode to a string and go through parse(String), so subclasses only write parse(JSONObject). The interface has a single method, parse(byte[] respBytes, String expectedCharset), and the "2" suffix probably just means it came after an earlier parser type. It does not tell a reader that this is the bytes-based contract, as opposed to the pay-specific one this class also implements.

I will rename it to `BytesResponseParser` and keep the method signature exactly as it is. That way the change touches only imports, `implements` clauses, type references and the interface declaration. It stays a pure rename and does not merge or reshape the two interfaces. The other implementers need the same update: the other PayBaseParser class, FingerprintBaseParser and BaseParser. HttpRequest's parser fields, getParser and Builder.setParser need it too. Any other callers still need a search. Tests should confirm that these parsers still compile against, and are accepted by, setParser.